Our networking code builds every JSON request with a class called `com.android.volley.i`. The name says nothing about what it does, and its package makes it look like part of the Volley library rather than our own code. Readers of the course, tagging, course-table, URL-info, version-update and meeting-room code cannot tell what kind of request is being made or where the class is defined. We want this request type under a clear, descriptive name in the app's own transport networking package, with every caller switched to it. Request behaviour must not change.

Today every manager that talks to the REST backend builds the same kind of object. It creates `com.android.volley.i` with the context, an integer method, a URL, an optional JSON body, a `ResponseHeader`, a `ResponseDispatcher` and a response class. It then adds that object to `MGApp.getRequestQueue()`. In CourseManager this happens for the course query, the manager/user calls, the subject query, collect, score, look, the reply add calls and the reply list. Method 0 is used for GET and 1 for POST, which matches the "0: GET" and "1: POST" comments in the sibling classes. GET calls pass a null body. In CourseManager, POST calls pass a Gson-serialised list.

The problem is the name, not the behaviour. A one-letter class in the `com.android.volley` package reads as a library internal. Where it is imported bare, as in TagLogic and CourseTableLogic, it collides visually with local variables also called `i`, and the result is `i i = new i(...)`. Nothing at a call site says the class turns a Gson body into a typed response through our own header and dispatcher.

I'll give this request type a proper home as `GsonRequest` in `cn.soldalix.groups.logic.transport.net`, next to the `base` package that already holds `ResponseDispatcher`, `ResponseHeader` and `TransportResponse`. Then I'll point every caller at it. I considered leaving the class where it is and only writing the fully qualified name everywhere, as CourseManager and VersionUpdateManager already do. That keeps the misleading package and the meaningless name, so it fixes nothing for readers. I also considered a thin subclass under the new name that extends the old class. That leaves two types that callers could mix up. A single class with the same constructor shape lets every call site change by type name only, and the arguments stay exactly as they are.

Keeping the constructor parameter order identical is the main constraint. Each call still passes (context, method, url, body, header, dispatcher, responseClass), so URLs, null bodies for GET, serialised bodies for POST and the expected response classes all stay the same. Places that pass `new ResponseDispatcher(this, null)` must keep working with a null listener, as before. I'll leave local variable names like `i` and `r` alone. Renaming them is unrelated churn.

Other code has to follow. In CourseManager I add the import and replace each construction. TagLogic, URLInfoManager, CourseTableLogic, VersionUpdateManager and MeetingRoomRepository get the same treatment, and the bare `import com.android.volley.i;` lines go away. `RequestHandle` is built directly from these request objects in several places, so its constructor probably accepts the old type and needs a look to make sure it takes the new one. The same goes for anything in `ResponseDispatcher` or the request queue setup that names the old class. Any remaining users elsewhere in the project need a search so none are left on the old name.

For tests I want each entry point still to enqueue exactly one request with the same HTTP method, URL and body as before, and to deserialise into the same response class. For example, the reply list should still be a GET against the formatted `/rest/reply/list/subject/...` URL with a null body, and the score feedback should still be a POST carrying the serialised list. The header type and the extra value, such as the sender's userId, should still reach the dispatcher, and the returned `RequestHandle` should still be able to cancel the queued request.